When the countdown before a quiz period starts from a value that is not a whole multiple of a second, the timer skips past zero and keeps counting into negative values. The player is never taken into the quiz. The countdown should enter the quiz on the first tick that reaches or passes zero, whatever the starting value.

Right now updataTime subtracts 1000 from daojishijain on each tick and enters the quiz only when the result is exactly 0. The existing comment admits the weakness: the remaining time has to start as a multiple of 1000 to land on 0. With any other value the check never matches, and the countdown runs negative forever. The starting value probably comes from a server-reported remaining time, so it can easily be off by a few milliseconds. Rounding it when it is set could work, but then every place that assigns it has to be kept correct. Changing the comparison to <= 0 fixes it in one place and holds for any starting value.

On that first tick the qihao period id is saved and jinRuyouxi runs as before. A test should start the countdown at values such as 2500 and 2000 and check that the quiz is entered exactly once, on the tick where the value first drops to or below zero. I still need to check that the timer stops or is guarded after jinRuyouxi. Otherwise later negative ticks would now match <= 0 again and enter the quiz a second time, where the old == 0 check could only match once.